The test driver gets us to the title screen and can press keys, but nothing carries a run into actual play. Tests of movement, jumping, combat, portals and world rules need a fresh game started and the hero standing on the first map (54). They also need to reach any map and entry point and put the hero at a chosen x position.

GameDriver today can reach the title, press keys and run frames, and that is all. Play-scene tests would have to repeat the menu walk, the wait for the map scene and the positioning each time. I'll give the driver a new-game path. It goes to the title, presses UP until mainScene.slot reaches 0, selects, confirms with UP and SELECT, then waits for play. Play is canvas.current being gameScene, state 1, and no pending nextScene. That last check means GameCanvas.nextScene can no longer be private. After that I let three frames settle.

For maps I'd rather not walk the hero into a portal. I'll set Game.nextMapId, entryPoint and mapChangePending the way a portal probably does. Then I wait until mapId matches and the scene state is -2, and wait for play again. Placing the hero sets posX through Game.toFixed and faces right. It also clamps cameraX between 24 and mapMaxX − 176, using x − 88. Then it refreshes visible objects so monsters near the new spot are live. Tests should pin down map 54 after a new game, ground height, wall stops and platform landings.